On the event filter screen, picking a named date such as "tomorrow" has no effect on which events the map shows. The chosen date should narrow the map to events in that date's range, and Reset should bring back all events.

Today the `date` setter in FilterEventViewModel stores the chosen value in `filter.date` and calls `save()`. It never touches `filter.from` or `filter.to`. The event query probably filters on that range, not on the date's label, so a named date is saved but has no effect. A custom date is different: its picker probably fills `from` and `to` itself. So the setter should work out the range only for a non-null value other than "custom". For that I can use FilterUtils.dateFromDateFilter and dateToDateFilter, which map a name to its bounds. Computing the range here, at the moment the date is set, keeps it in step with `filter.date` before `save()` runs. The alternative is to derive the range wherever the query is built.

When the value is null, I leave `from` and `to` alone. Whether Reset clears them still needs a look. A test should host one event tomorrow and one four days out, then pick "tomorrow" and check that only the first event keeps a marker. After Reset, both markers should be back. The map's filter button drops a second tap that comes within a second, so the test must wait before opening the filter again.